On the device PIR settings screen, when a setting request fails with an exception, the switches keep the state the user just tapped, so the screen shows a setting that never took effect. After a failure, the switches should go back to showing the device's actual settings.

Two background blocks send a PIR-related request to the device inside a try/catch. When something throws, the catch only logs the exception under the "secret" tag and does nothing else. Since the toggle has already flipped visually, the screen stays out of step with the device. There is a `setChecked()` method that probably redraws the switches from the last known values. Calling it after an error is the simplest way to put the UI back, and it is better than inverting the switch by hand, which could go wrong if the stored state and the widget disagree.

These blocks run off the main thread, so the call has to go through `runOnUiThread`. I'll add it to both catch blocks. I should still check that `setChecked()` reads from fields that the failed request did not already change. A test should force the request to throw and confirm the switch returns to its previous state.